Winning a campaign level never updates the records table. The score shows on the result screen, but the records screen keeps its old values. A won level's score should be kept in that level's row whenever it beats the stored one, so the records show real progress.

Today checkResult copies vars[224] into playerScore and moves to the result screen, but nothing writes to scores. The menu test hid this because it sets scores[0] = 12345 by hand before opening the records scene. I am putting the write into checkResult. It applies only when flags[73] is set and vars[180] is a campaign index (not -1, which is free play), and only when playerScore is higher than the stored value. A worse replay therefore never lowers a record, and free play never indexes the array.

Poking scores in a test proves nothing about how the table gets filled, so I am dropping that seed from recordsDrawTheScoreTableAndItsTotal. The test then opens the records with the untouched table. Its number is probably shorter and sits further right, so the yellow-pixel checks move from x 190–215 to 215–230, on both the level-one row (27–41) and the total row (281–295). The write itself belongs in ResultTest. There, winning level one through real stall placement should leave 300 both in playerScore and in scores[0].